The continuation frames for AdsViewModel's suspend functions are typed against unclear, opaque names like od.c_2 and u_2, and they call the ads methods through static helper entry points. This makes the ads coroutine code hard to read and maintain. The frames should extend the standard Kotlin continuation types, use the real lifecycle scope type, and call AdsViewModel's methods on the instance directly.

RefreshAdContinuation is the frame for AdsViewModel.observeNativeState. It extends od.c_2, takes an od.c_2 as its parent continuation, and stores the lifecycle reference as u_2. Those names say nothing about what they are. On resume, invokeSuspend sets the sign bit of result and calls the static AdsViewModel.observeNativeState(owner, null, this). I want the frame to extend ContinuationImpl, take a Continuation<Object> parent, and type lifecycleOwner as LifecycleCoroutineScope. The re-entry should become owner.observeNativeState(null, this). The sibling frames for observeBannerState, awaitNetwork, renderAd, initializeAds and createBannerView have the same shape, so I am changing all of them together rather than leaving a mix. AdStateCollector moves to FlowCollector and emit in the same pass.

This only holds together if AdsViewModel exposes observeNativeState as an instance method with the signature (arg, continuation). I still need to check that in AdsViewModel and update any call sites of the static form. The sign-bit handling and the null argument stay exactly as they are. A test should drive observeNativeState through a suspension and resume, and confirm that the resumed call reaches the same label and that lifecycleOwner and adManager survive the suspension.